The updates screen holds its views through a binding class named ResetPasswordBinding, although it binds the updates fragment layout and has nothing to do with password resets. Anyone reading or changing the updates screen is misled by this name and may look in the wrong place. The binding should be named after the updates layout it represents. The fragment and its state handler must behave exactly as they do now.

UpdatesFragment stores its views in a field of type ResetPasswordBinding. It builds that object only after finding all six child views of the root RelativeLayout: the empty and header text views, the progress bar, the update-all text, the update-all button and the RecyclerView. The class itself says it is the view binding of R.layout.fragment_updates, so the only problem is the name. UpdatesStateHandler reads fragment.binding into local ResetPasswordBinding variables to toggle progressView, so it depends on the same name.

I'll rename the class to UpdatesBinding, matching the name the view binding generator would give fragment_updates. It needs to be a rename, not a new class beside the old one, so that nothing still points at the password name. The constructor, inflate and bind keep the same parameters and bodies. Only the type name changes. In the fragment, that means the import, the field type and the constructor call. The handler's import and its three local declarations change the same way. I still need to search the project for any other use of ResetPasswordBinding. The check is that the project compiles and the updates screen still shows and hides the progress bar as before.